A slot message for the cherry converter menu is acted on by the server even while the player has some other menu open, so it can trigger cherry procedures out of context. The crimson and dark oak menus have the same gap. Such messages should be ignored unless the matching menu is actually open, the same as the other woods already do.

Today CherryGUISlotMessage.handleSlotAction checks only that the chunk at the sent x, y, z is loaded. It then dispatches on slot and changeType, starting with slot 0 and changeType 2, and never asks which container the player has open. A message for cherry that arrives while, say, the birch menu is open still runs a cherry procedure. Crimson and dark oak share this pattern. The test's CHECK_MENU list names the woods that already ignore such messages, and these three are missing from it.

I'll add a check right after the chunk guard, before any dispatch: return unless entity.containerMenu is an instance of CherryGUIMenu. Crimson and dark oak get the same check against their own menu classes, and each file's header comment should say so. Since every wood now behaves the same way, the test's separate CHECK_MENU list and checkingWoods source can go. aMessageForAnotherMenuDoesNothing can then run over all woods, opening birch as the other menu, or oak when the wood under test is birch, and confirm that nothing happens.